Some local variables in the answer fragment for practice questions have names that tell a reader nothing, such as question1, list and list1. In the answer-building loop and in the media-collection loop, it is hard to tell which variable is the parent question, which is the child question, and which is an option list. This slows review and invites mix-ups. The wanted outcome is clear, descriptive names that say what each value holds. Behaviour, the submitted data and any visible output stay exactly the same.

Two blocks in this fragment use placeholder names. In the loop that builds the answer list, a fresh Question called question1 copies the parent's id. It then gets the list of answered children, subQuestionList, and is added to q. In the block that walks submitData.getQuestions() to collect media, list holds each question's children and question1 is each child. Further down, list1 holds the parent's own options. Reusing question1 for two different roles in one file is the confusing part. I'll call the first one answeredParent, because it is the parent as it goes out with only its answered children. In the media walk, the children become subQuestions and the loop variable becomes subQuestion. The parent-level option list becomes options.

That last name needs care. The child loop already declares a local named options. That declaration lives inside the for-body over subQuestions, nested in the if block, so its scope ends before the parent-level declaration. Java should therefore accept the reuse without a shadowing or redeclaration error. I'll confirm it compiles rather than assume it. Nothing else in the method should refer to the old names, but I'll search each method to be sure. I won't restructure the loops or merge the two media-collecting branches, even though they look alike. Keeping this a pure rename makes it easy to review, and the same kind of cleanup is going into other fragments alongside it.

No behaviour changes, so I don't need a new test. The checks that matter are that the code compiles and that existing behaviour is unchanged. The submitted question list should still include a parent with children but no answered child, with an empty child list. Media gathered from both child and parent options should match what was gathered before.